The unknown-sources / USB-debugging security screen is hard to read and maintain. Its fields and helpers have cryptic names like c, ccc, affdd, affref, twww, clipb, backii, unoSrccc and debugC, and methods like unonsource, WifiDothis, SecuritySet and CheckUnonSrcOnRest. The issue counter it reads from DSPro is called CountString even though it is an int count of open issues. Give everything names that say what it is or does, and keep the comments in step with them. The screen's behaviour, layout ids and drawables must stay exactly as they are.

Right now the activity holds an int c that counts open issues. It is copied once in onCreate from DSPro.CountString and shown in a TextView called ccc. Three paths lower it by one, each guarded so it never goes below zero: the clipboard dialog's positive button, CheckDebugOnRest, and CheckUnonSrcOnRest. The last two run from onRestart, and only while debugC or unoSrccc says that option is still counted. GreenShield switches the texts and images to the solved state once c is 0. None of that logic is the problem. The problem is that the names hide it. It takes reading every use to learn that affdd is the "issues solved" label, affref the "great work" label, ttww and twww the two Wi-Fi texts, and backii both a LinearLayout field and a method of the same name.

I'm going to do a straight rename and nothing more. c becomes openIssues and ccc becomes issueCountText. The labels become issuesSolvedText, greatWorkText, changeWifiPassText and changedPassText. The rows become clipboardRow, wifiRow, backButton, unknownSourcesRow and usbDebugRow. The images become shield and roundShield, with fadeAnimation alongside them. The flags become usbDebugCounted and unknownSourcesCounted. The methods follow the same pattern: CheckDebugOnRestart, CheckUnknownSources, CheckUnknownSourcesOnRestart, CleanClipboard, OpenDeveloperSettings, WifiPasswordChanged, openUnknownSourcesSettings, backToMain, ClipboardDialog and ClipboardDialogListener. SecuritySet is a misleading name, because it opens the developer settings, not the security settings, so its new name has to say that. Local names get the same treatment: mode2 becomes mode inside each check, unoSrc becomes unknownSourcesOff, and qsecuritySettings becomes developerSettings.

I'm deliberately not changing resource identifiers such as btn_unon_src_eus or the drawable names spelled with "sheild". Those live in layouts and resource files, and renaming them would spread a readability fix into XML for no behavioural gain. I'm also leaving the upper-case method style (CheckDebug, GreenShield) as it is rather than reformatting the whole class. Otherwise the rename would turn into a style sweep and the review would be harder.

The counter name crosses files. DSPro.CountString is a public static field, so renaming it to issueCount means updating DSPro's declaration, its assignment and its class comment. It also means updating SecurityTest's assertion on that field, and any other reader, which a project-wide search should confirm. The comments in this class mention c, CountString and CheckDebugOnRest by name, so they need rewording too. Otherwise they would point at names that no longer exist.

The edge cases all stay put because no conditions change. The openIssues > 0 guards remain in all three places, and GreenShield still tests for exactly 0. The BUTTON_POSITIVE case still falls straight into default, which only breaks, so cancel still does nothing. onStart still writes the count and calls GreenShield. openUnknownSourcesSettings still treats a missing setting as not off and opens the security settings. One thing to watch is that the field backii and the method backii() both get new, distinct names, so no call site binds to the wrong one. The click switch is keyed on view ids, and those are unchanged.

For testing, the existing Robolectric case is the anchor. With USB debugging enabled it expects DSPro to count 3 issues, now read from DSPro.issueCount, and to start EnableUnSources next. It should still pass untouched apart from the field name. Beyond a clean compile, I'd want to check that accepting the clipboard dialog lowers the displayed count by one. I'd also check that a restart after turning off USB debugging or unknown sources hides that row and lowers the count, and that reaching 0 turns the shields green.